On the site query screen, paging breaks after the first load or a keyword search. The first-page request at startup and the keyword search both fetch from offset 0, but the stored next-page offset keeps its old value. Later "load more" requests then skip or repeat sites, and a search result may be appended to the old list instead of replacing it. Every first-page request should restart paging cleanly.

INDEX is a static offset. Each site-list response adds its item count to it, and only onRefresh sets it back to 0. Because it is static, it also survives from one visit to the screen to the next. The initial load always asks getSiteList for offset 0 with a page size of 10, and so does the keyword search. Neither of them clears INDEX, so the next load-more asks for an offset that no longer matches the list on screen. The search also never sets mRefreshOrLoadMoreState. If the last action was a load-more, onSuccess probably appends the search results instead of replacing the list.

The plan is to reset INDEX to 0 right before each offset-0 request, and in the search path also set mRefreshOrLoadMoreState to true. That way the response is treated as a fresh first page. I could move the reset into onSuccess, but that would need the response to carry which offset it was for. Resetting at the call site is simpler and matches what onRefresh already does. The alarm screens need the same care when rows are removed locally, so their offsets will drop by one per removal. A test should run a search after a load-more and check two things: the list is replaced, and the next load-more requests the offset equal to the count of search results.